The sticker screen test class starts a local stats server before its tests but never shuts it down. Later test classes then inherit a running server and a set app server address. Each test class should leave things clean when it finishes, so classes stay independent of run order.

Today StickerScreenTest has a @BeforeClass that calls AppRun.server(), and its @After runs per test, but nothing runs once the class finishes. The server and the "app.server" system property probably stay set for whatever class runs next in the same process. That could make later tests send events to a stale server or behave differently depending on order. StatsTest and ReminderTest have the same gap.

I don't want to repeat the teardown in every class. I'll put a public static stopServer in StatsTest, annotated @AfterClass there. It stops AppRun.server, nulls it out and clears the "app.server" property. StickerScreenTest gets its own @AfterClass stopServer that calls StatsTest.stopServer(), and ReminderTest does the same. That means importing AfterClass and StatsTest here. The helper assumes the server was started, and @BeforeClass guarantees that when it completes without throwing. A check should confirm that after the class runs, AppRun.server is null and the property is unset.